The GraphQL response adapters do not agree on where their core types live. Some use one set of adapter, reader and writer packages, others use a different set, and the interface has two names. All adapters should compile against one shared set of types so they stay interchangeable and easier to maintain.

Today `IntegrationAdapter` declares `implements JsonAdapter`, but it imports both `Adapter` and `JsonAdapter` from `app.graphql.adapter`, and it takes `JsonReader` and `JsonWriter` from `app.graphql.json`. Sibling adapters such as `BookingAdapter` and `BeaconAdapter` use the `d7`/`z6` packages and implement `Adapter`. `DomainAdapter` has the same mix as `IntegrationAdapter`. So one contract has two names and several homes. I am standardizing every adapter on `graphql.JsonAdapter`, `graphql.Adapters` and `json.JsonReader`/`JsonWriter`. I rename to the single interface name instead of keeping `Adapter` as an alias, because a second name is exactly the confusion I want to remove.

Once the `Adapter` import is gone, the local in `toJson` that holds `Adapters.StringAdapter` must be typed `JsonAdapter`. I still need to confirm that `StringAdapter` is declared as that type, or the assignment will not compile. `JsonAdapter` ends up imported twice. Java tolerates an identical duplicate import, but it is worth tidying. Other adapters not covered here need the same move. For tests, a round trip that writes and reads `id` and `category` should produce the same JSON as before.